ShowHabitBreakerTask does not build against the Kotlin runtime. Its `shown` flag is a `kotlin.jvm.internal.Ref.BooleanRef`, but the task reads and writes it through a field named `a`, which that class does not have. The task needs to compile while keeping its current overlay behaviour.

The task tracks whether this run inflated the habit breaker view. It keeps that in a `Ref.BooleanRef` named `shown`, which starts false and becomes true only on the inflate path. Later, `shown` gates both `overlay.addView(view)` and the `habit_breaker_overlay_shown` analytics event. The reuse path only rebinds data. The problem is the field name: every access uses `.a`, but the runtime's `BooleanRef` exposes its value as `element`. So the class fails to compile, and the task never runs. I am renaming the three accesses to `element`: the initial false, the true on the inflate path, and the check before `addView`.

I could swap the ref for a plain local boolean, but I keep the `BooleanRef`. The flag is probably captured across the suspend lambda's scope, and the ref keeps the change minimal. The logic stays the same, including the short-circuit: `addView` runs only when the view was newly inflated. A test should check two things. A fresh inflation whose `addView` succeeds logs the event exactly once. A run that reuses an existing overlay rebinds data without adding the view or logging. I should also search the project for other `BooleanRef` or `ObjectRef` accesses that use the same wrong field name.